The webview client factory is spelled "WebViewKlientFactory", and that misspelling appears in imports, setter names and injection helpers across many fragments and activities. The name should read as normal English, "Client", throughout the codebase. That makes it easier to search for and less confusing for readers.

The members injector for OfferListEShopFragment imports WebViewKlientFactory from the webview infrastructure package. It exposes injectWebViewKlientFactory, which passes the factory to the fragment's setWebViewKlientFactory. The same pattern repeats in the injectors for the account, eshop, activity and sign-in screens. The "Klient" spelling is the only problem. Behaviour is fine, but the name is odd and out of step with Android's own WebViewClient naming.

A partial rename would not compile, so it has to be done as one consistent sweep. That means the factory class itself, every fragment and activity setter, every injector's import and method name, and probably the modules or components that call these inject methods. I'll rename the injector method, its parameter, the import and the setter call together. Injection order and the other injectors such as setPresenter stay untouched. There's no new behaviour for a test to pin down. A full build, plus existing tests that construct these fragments, should confirm that nothing still references the old name.